Opening the speak screen for a saved draft does not load that draft. The draft id arrives in the intent as a string, but the screen and the school comment bar look for an integer, so they act as if there is no draft. Both should read the string id and show the saved draft.

SpeakActivity reads "draft.id" with getIntExtra and a default of -1, and SynSchoolCommentBar does the same with its caller activity's intent. If the sender puts the id in as a String, getIntExtra finds a value of the wrong type and returns -1. The draft is then never fetched from ScoreDBHelper, and the bar treats the case as having no local draft. The fix is to read the extra with getStringExtra and parse it with Integer.parseInt. An empty or missing string maps to -1, checked with AspireUtils.isEmpty.

I won't change the senders to put an int instead. Changing the readers in both places keeps them consistent with each other, and I should still check that every sender really puts a string. A non-numeric string would make parseInt throw, which is probably fine since draft ids are numeric. A test should open SpeakActivity with a string draft id and check that the saved draft's content is restored. It should also check that no extra at all still means a new post.